In MeFragment, the code that builds the credits log rows in code and the code that sets up the bottom-sheet dialog window pass bare numbers as layout sizes and colors: -1, -2, and a ColorDrawable of 0. Nothing is broken, but a reader has to remember the Android convention to see that these mean match-parent, wrap-content and transparent. One call already mixes a named constant with a bare -2. Please make these sizes and colors read as named, self-explanatory values throughout the fragment. Layout and behaviour must stay exactly the same.

The fragment builds the credits log list by hand. Each row is a horizontal LinearLayout with a chip background. Rows after the first get `LinearLayout.LayoutParams(-1, -2)` with a top margin. Inside a row, the time TextView uses `(0, -2, 1f)`, the kind TextView uses `(0, -2, 1.4f)` with a start margin, and the delta TextView uses `(-2, -2)`. The trailing "more" label uses `(-1, -2)`. Further down, the bottom-sheet dialog window is set up with `setBackgroundDrawable(ColorDrawable(0))` and `setLayout(ViewGroup.LayoutParams.MATCH_PARENT, -2)`. That last call spells out one argument as a constant and leaves its partner as a literal, and this inconsistency is what shows the problem most plainly.

The cause is only readability. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and Color.TRANSPARENT is 0. So every call works today, but the meaning sits in the reader's memory rather than in the code. The comment above the window setup already says the background is fully transparent and the height wraps the content, which the literals do not say on their own.

I'll replace each -1 with MATCH_PARENT, each -2 with WRAP_CONTENT, and the 0 passed to ColorDrawable with Color.TRANSPARENT. One option is to write `ViewGroup.LayoutParams.MATCH_PARENT` in full everywhere, matching the one place that already does. That would make the rows with two or three arguments and a trailing `.also { ... }` noticeably long. Instead I'll import MATCH_PARENT and WRAP_CONTENT directly from `android.view.ViewGroup.LayoutParams`, import `android.graphics.Color`, and use the short names. The zero widths paired with weights (1f and 1.4f) stay as 0, because 0 there is a real pixel size for weighted layout, not a sentinel. Turning it into a constant would hide that intent.

The imported names come from ViewGroup.LayoutParams. They are passed to LinearLayout.LayoutParams constructors and to Window.setLayout. LinearLayout.LayoutParams inherits the same constants and the values are identical, so nothing changes at runtime. The existing `android.view.ViewGroup` import is probably still used elsewhere in the fragment, since it shows up in the imports next to LayoutInflater and View. I won't remove it without checking. I also need to confirm that no local or member named MATCH_PARENT or WRAP_CONTENT in this file would shadow or clash with the new imports.

Some things stay as they are: the `i > 0` condition that skips the top margin on the first row, the dp(8) margins and dp(12)/dp(8) padding, and the window flags and dimAmount of 0.6f. Nothing about these changes.

Because the compiled values are the same, there is no new behaviour to test. A useful check is still to confirm in a UI test or by inspection that the credit rows still fill the parent width with wrapped height, and that the first row has no top margin while later ones do. For the sheet, I'd confirm that the window still spans the full width, sits at the bottom, shows the sheet's own bg_sheet drawable through a transparent window background, and dims what is behind it.